The Bilibili channel test reads more heavily than it needs to and drifts from the other channel tests, which use a statically imported `asList`. The login test checks the login extension payload one field at a time. That proves each expected value is there, but not that nothing unexpected comes before the timestamp or that the fields keep their order. The "charge before role login" case sits in its own test with a throwaway charge info, apart from the real signed charge flow. I want this test tightened and aligned with its siblings, keeping the same behaviour covered and pinning the login payload more strictly.

Right now `BilibiliSdkImplTest` calls `Arrays.asList` everywhere, and in two spots it uses `Arrays.<Object>asList` to force the element type. The sibling channel tests (Keyi, Kuyou, vivo) import `asList` statically. Switching this file to the same static import removes noise and makes the files read alike. The explicit `<Object>` witness isn't needed: these lists only go into `assertEquals(Object, Object)`, and list equality compares elements, so whatever type the compiler infers for `asList(true, activity, "22", ...)` or `asList(123, "name", ...)` is fine.

The login test runs six `getString` checks on `game.ext` for merchant_id, server_id, server_name, access_key, game_id and uid. That confirms the values but allows extra keys and says nothing about the shape of the JSON. I'd rather compare the serialized object as one string. The trouble is the timestamp, which changes on every run. So I'll cut everything from `,"timestamp` onward, put back a closing brace, and compare against the fixed prefix of merchant_id, server_id, server_name, access_key, game_id. The timestamp keeps its own check that it's greater than zero.

Cutting at the timestamp also drops every key written after it. uid is apparently one of those, which is why uid keeps its own `getString` assertion. This depends on the order `JSONObject.toString()` emits keys and on the order the channel inserts them. I'm fine with that here, because catching a changed payload is the point. Still, whoever changes the insertion order will have to update this string, and it's worth a note. If the production code ever puts a key starting with "timestamp" earlier, the regex would cut too early. That's unlikely, but the expected string would then fail loudly rather than pass silently.

The charge tests overlap. The signed-charge test already builds a real `info`, and logs in, role-logs-in and charges at the end. The separate `chargeBeforeRoleLoginOnlyShowsAToast` logs in and charges with an empty `KKKGameChargeInfo`. I'll fold that case into the signed test. After the unsigned/signed callback checks, it logs in, clears `sdk.payArgs`, charges with the same `info` before `roleLogin`, and expects the toast "请先登录角色！" and null `payArgs`. Then it calls `roleLogin` and charges again, expecting the full pay argument list ending in "http://notify" and "SIGN". Using the real signed info is stronger than the old empty one. It shows the role-login gate blocks a payment that would otherwise go through, not just one that has no data.

One edge case in the merge: `payArgs` has to be reset before the blocked charge so the null check means something. It also has to be set only by the second charge. Both hold in the order above. The other tests (reLogin, role notify/create, lifecycle events) only change `Arrays.asList` to `asList`, and their expected values stay the same. Because `Arrays` is no longer referenced, its import goes. `ArrayList` and `List` stay in use.

The tests should then pin down the exact init argument order, the login payload prefix plus uid and a positive timestamp, the start/stop SDK calls, both login failure paths mapping to `loginFail:-1`, the toast-and-no-pay gate before role login, the complete pay argument list after role login, and the online/offline/destroy app events. None of the production code has to change for this.